The preflight projects tests are brittle. They break on internal changes that a user would never notice. The picker test casts the grid's layout manager to a particular class and checks its span sizes and card pixel positions. The selection test reads a private `_publication` field on `MainApplication` by reflection. The reconnect test restarts the stub server on a hard-coded port instead of the port the app actually talks to. I want these tests to check only observable behaviour: what the picker shows, what gets saved, which screen opens next, and recovery after the server returns. They should keep passing when internals or the test base URL change.

Today the picker test already checks the row types with `types()` (0, 1, 1, 1, 0, 3) and the visible text with `screenText`. It then goes further. It casts `grid.getLayoutManager()` to `GridLayoutManager`, collects `getSpanSizeLookup().getSpanSize(i)` for six positions, and compares card tops and lefts. That ties the test to one layout class and to pixel geometry under Robolectric. The selection test does a similar thing. After checking the saved `PreflightOrientation` and `PreflightPublication` preferences, it reaches into `MainApplication._publication` through `getDeclaredField` and `setAccessible`. Renaming or moving that field would break the test without any change in behaviour.

I'm dropping both sets of checks instead of rewriting them against some other internal. The row types and screen text already pin down the content and its order. The stored preferences, together with `CollectionActivity` being the next started activity, cover the outcome of picking a project.

The reconnect test stops the server, pulls, and builds a new `StubServer(18087)`. If `BASE` ever points at a different port, the new server listens in the wrong place and the test fails for an unrelated reason. Taking the port from `URI.create(BASE).getPort()` keeps the restarted server where the app is looking. One edge case: `getPort()` returns -1 when the URL has no explicit port, so `BASE` needs to carry one. It probably does, but I'll confirm. The final assertion stays the same: after the restart the same row types come back.

With these checks gone, I still need to confirm whether `ArrayList`, `List`, `Field`, `assertSame` and `assertTrue` are used anywhere else in the file. Any that are now unused should go.